The test for toggling fall detection with the two volume keys in PocketACS is too lenient. It only checks that pressing both keys turns fall detection on. It does not check that some other key leaves the setting alone, and it does not simulate the auto-repeat events a real held key sends. A regression in either case would pass unnoticed, so the test should cover both.

Today the test creates the PocketACS service and connects it. It then sends an ACTION_DOWN for KEYCODE_VOLUME_DOWN followed 10 ms later by one for KEYCODE_VOLUME_UP, and waits for fdStatus in the fallDetectionPref preferences to become true. That proves the happy path but nothing else. A loose onKeyEvent that toggled on any key would pass. So would one that reset or double-toggled when a held key sends repeat events with a repeat count above zero, as long as the first toggle stuck.

I am extending the same test rather than adding new ones, since the service setup is already there. First I press and release KEYCODE_HEADSETHOOK and wait 3500 ms. That is longer than the 3000 ms wait the combo path gets, so a false trigger would have time to show up. Then I assert fdStatus is still false. After that I keep the volume combo and add a VOLUME_UP ACTION_DOWN with repeat count 1 at t + 500. The existing wait until fdStatus is true then shows that the held key's auto-repeat does not break or undo the toggle. The test code is the only thing I am changing.